The cast session data model and the video player view models reach endpoint ids and durations through separate helper holders: ids come from a `SlsEndpointId_Fields_` holder and durations from a `DurationFactory`. Nothing is broken, but every caller has to know about a second type next to the one it actually means. We want code to name `SlsEndpointId` for endpoint ids and to call `Duration.createFromSeconds` and `Duration.createFromMilliSeconds` for durations. This should apply consistently across the player and cast code, with every endpoint value and every duration result left exactly as it is today.

Today the cast data model's constructor queues six SLS endpoint ids in `mSlsEndpointPendingRequests`, then adds `ZERO_PURCHASE_VOD`, then requests each of the six with `fetchSLSEndpointForEndpointId`. All six come from `SlsEndpointId_Fields_`. The switch that maps the cast payload's endpoint names onto SLS ids returns constants from the same holder. Note that `LIVE_LOGGING` maps to `VIEW_EVENTS` and `VIEWED_POSITION_SYNC` maps to `LAST_VIEWED_POSITION`. The duration getter builds its `Duration` values through `DurationFactory`, whether the source is cloud recording seconds, a preview offer's field 28, the offer's field 28, or a zero fallback.

The only problem is where things are reached from. Why the id constants sit on a `_Fields_` holder is unclear; the name reads oddly. The factory is likewise a separate type that callers must import just to build a `Duration`. The same factory calls appear in the IP streaming, cloud, linear and generic player view models, so this is a naming cleanup across the codebase, not a local fix. I want `SlsEndpointId` to carry the constants and `Duration` to expose `createFromSeconds` and `createFromMilliSeconds` itself.

I could leave the old holders in place and forward to them, which would shrink the edit. But then two spellings exist side by side, and new code would keep picking the wrong one. I'd rather move every caller in one pass. The holders can go once nothing refers to them, though I still need to check the whole project for remaining uses before deleting. Whether `Duration` already has static constructors, or needs them added with the same semantics, also needs a look. The player code relies on seconds being turned into milliseconds: one comment says 1,800 seconds becomes 1,800,000 ms. Any new static method must keep that conversion exactly.

The risky part is the string values. The pending list is cleared by `handleSLSEndpointResponse` with whatever id the success handler was built with, and the handler also stores the URL in `mSlsEndpointIdToUrlMap` under that id. If `SlsEndpointId.SESSION_MANAGER` and the old constant differed even slightly, an entry would never clear and casting would stay blocked. So every constant has to carry the same value it had before. `ZERO_PURCHASE_VOD` is a local marker, not an SLS id. It stays as is and is still pushed before `performPurchaseIfRequired` runs, because that path may resolve it synchronously.

For durations, the edge cases to keep are these. A VOD or SOCU offer without field 28 yields a zero `Duration`, not null. A preview takes its length from `mPreviewOffer`. The cloud recording path adds field 210 to the base seconds. Linear sessions still fall through to the `else` branch, which the comment says returns null. None of these branches changes shape, only the call target.

Tests should pin down several things. After construction, the pending list holds the six ids plus `ZERO_PURCHASE_VOD`, in that order. A success callback for each id removes it and records the URL under the same key. The payload-name mapping returns the expected SLS id for all six cases, especially the two renamed pairs. For durations, cover an offer with field 28 giving seconds times 1,000, an offer without it giving 0, the preview path, and the cloud recording sum. In the other view models, check that the linear duration is end minus start, and that the generic player reports the max of current and recording durations, which is 0 when neither is known.